The bank-list adapters don't compile against the multitype library's ItemViewBinder. Their override methods don't match the names the base class declares, so the add-bank row can't be built or bound. The adapters and their callers need to use the library's actual API so the recharge and withdrawal screens build and render the add-bank row.

AddBankAdapter extends ItemViewBinder<AddBank, AddBankViewHolder> but overrides methods named bindViewHolder and createViewHolder. Those aren't the hooks ItemViewBinder declares. The library expects onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), so the overrides don't match and the class fails to compile. BankLinkAdapter has the same problem with bindItem and createViewHolder. The callers are also off: RechargeOtherBankActivity and WithdrawalActivity call unclear short names, F and j, on MultiTypeAdapter where register and notifyDataSetChanged are meant. I'll rename the overrides and keep their bodies as they are. The inflate of item_add_bank and holder.bind(item) don't change.

I won't wrap the old names in shims, because the base class dispatches only through its own hooks. Other fixes go with this one: the @Bind ids in WithdrawalActivity, and amount.toDouble() for setAmount. Other ItemViewBinder subclasses, such as ChooseBankAdapter, probably need the same renames and still need a look. A test should build the list with cards followed by an AddBank entry and check that the AddBank row is last and inflates item_add_bank.